The liminal8 structure in the psihosiz:liminal dimension is meant to be placed only once, but whether it has already been placed is tracked only for the running game. The flag is not saved with the world and is shared by every world in the same process. After a restart it can be placed again on top of the existing one. In a second world it may never appear, because the first world already set the flag. The "already spawned" state should belong to each world and survive saving and reloading.

Right now Spawnliminal5Procedure keeps a private static boolean, spawned. On a PlayerChangedDimensionEvent for a player it returns early if spawned is set. Otherwise it checks whether the player is entering psihosiz:liminal and places the liminal8 template at 0, -2, 0. It sets spawned to true only after placement succeeds, so a null template or a caught exception leaves the flag false for the next attempt. The trouble is that a static field lives as long as the JVM. It is lost on restart and leaks between worlds, which is exactly what the class comment admits.

The mod already has PsihosizModVariables.MapVariables, which is keyed by world and saved with it. I'll use a liminal8 field there as the flag, probably an integer field, since I compare it with 1 and set it to 1. I'll read it with MapVariables.get(world) in place of the static check. After placement I'll set it and call syncData(world) so the change is marked for saving and pushed to clients. I prefer this to adding my own SavedData class because the map variables already handle persistence and sync. I still need to confirm that liminal8 exists in the map variables, is saved and loaded, and defaults to 0. That field definition lives in the other file.

The retry-on-failure behaviour has to stay: set the flag only after a successful placement. The comment in the catch block should now say "stays 0". A test should check that the structure is placed once per world, is not placed again after a save and reload, is still placed in a fresh second world, and that a failed placement leaves liminal8 at 0.